The praying mantis model looks wrong once it moves. Its head turns about twice as far as the player or AI is looking, because both the neck and the head take the full yaw and pitch and the turns add up through the parent chain. Its front legs, arms and neck also lose the tilted rest pose they were modelled with and snap to straight angles as soon as animation runs. I want the head to track the look direction one-for-one and the limbs to swing around their modelled rest angles, so the mantis keeps its intended silhouette while walking.

Right now the animation method assigns absolute angles every frame. The neck, cuello, gets yaw f3 and pitch f4 converted from degrees to radians, and the head, cabeza, gets the same two values again. Since the head is nested under the neck, the two rotations add up and the head turns roughly twice the requested angle. The front legs piernadelanterader and piernadelanteraizq and the arms brazodere and brazoizq get a pure cosine swing scaled by f1. This replaces whatever setRotationAngle put in the rest pose, so the modelled tilt only shows in a static preview. The Javadoc on setRotationAngle even says the animation "overwrites" these angles.

The fix has two parts. First, one bone should carry the look. I keep it on the neck and zero the head's yaw and pitch, so the head follows its parent. Second, each animated part that has a non-zero rest pitch should get that pitch added back as a constant before the swing term. The constants are -0.0436 for the neck, -0.2618 for both front legs and -0.1745 for both arms. These have to match what the constructor passes to setRotationAngle, and I need to check that against the constructor. I could instead cache the rest angles in fields and add them at runtime, but that would add state to a generated-style model. The sibling models being fixed the same way (Kuko, Ichtnormies, To2, Pithecus) use inline literal offsets, so I stay consistent. I also update the Javadoc to say the animation adds to the rest angles.

Some parts I deliberately leave alone. Per the current code, the rear legs animate their z axis, the forearms brder2 and bizq2 swing with no offset, and the antennas take the yaw on their x axis. I leave those as they are unless the constructor shows a non-zero rest angle on those axes, which I still need to confirm. The antennas are an odd case because they react to yaw. That behaviour is separate from the double-turn bug, so I keep this change narrow. Setting the head to exactly 0 also throws away any rest rotation the head might have, so I should confirm its rest pose really is zero.

A test should check a few things. With f1 at 0 and f3 and f4 at 0, each touched part should sit at its constructor rest angle. The head's world yaw should equal f3 in radians rather than twice that. The left and right legs should still swing half a cycle apart around their offsets.